The click handler in QuizPagerListener works, but its local variables have meaningless names like `str`, `button2`, `i2`, `i4` and `flashCardFragment2`. That makes the show-answer, next and previous branches hard to follow. It is especially hard to tell which view a failure will name, and which index is current and which is the target. I'd like these locals given names that say what they hold, with behaviour left exactly as it is. The related flashcard listener and fragments are getting the same cleanup, so the quiz screens should read consistently.

The `onClick` method switches on `kind`. With kind 0 it makes the answer text visible, then the next and previous buttons, and hides the show-answer button. Each view is null-checked in turn. A single string local starts as "answer" and is reassigned to "btnNext", "btnPrev" or "btnAnswer" depending on which view is null, then passed to `Intrinsics.throwUninitializedPropertyAccessException`. With kind 1 it reads `currentIndex` into `i2` and advances to `i3` while `i2 < totalCount - 1`. With kind 2 it reads `currentIndex` into `i4` and steps back to `i5` while `i4 > 0`. The logic is fine. The names hide it: `str` is really the name of the missing view, and `button`, `button2` and `button3` are the next, previous and show-answer buttons.

I'm renaming locals only. The string becomes `missingView`, the views become `answerView`, `nextButton`, `prevButton` and `showAnswerButton`, and the index locals become `index`, `next` and `previous`. Each `kind` branch is its own block, so kind 2 can use `flashCardFragment` and `index` again instead of a numbered copy. I considered flattening the nested null checks into early throws, since the shape of the code invites it. I'm not doing that here. The ordering matters: views changed before the first null one stay changed, and the existing comment documents that. A rename-only pass is easy to review as behaviour-neutral, and restructuring would be a separate step that needs its own scrutiny.

The things that must not move are the string literals and the comparisons. The four names passed to the exception stay "answer", "btnNext", "btnPrev" and "btnAnswer", and the order of the checks stays the same. The forward bound stays `index < totalCount - 1` and the backward bound stays `index > 0`. The value stored into `currentIndex` must be the same one passed to `showQuestion`. The last-question path after the kind 1 branch, which involves `userPrefs`, and the final else that ends in a NullPointerException I leave untouched.

The sibling listener for the know/not-know flow is getting the same naming. There the button names are held in their own locals, `knowButtonName` and `notKnowButtonName`, and I'll keep that shape rather than forcing it into this file's single-string pattern. The fragments get matching renames: `rootView` for the inflated layout, `e` for the caught exception, and `fragment` for the dialog helper's parameter. Field references such as `answerTv`, `nextButton`, `prevButton` and `showAnswerButton` don't change, so callers are unaffected.

Since behaviour shouldn't change, tests should pin down the current behaviour. For kind 0, check that all four visibilities are applied when every view is present, and that each null view in turn produces an exception naming exactly its string, with earlier views already changed. For kind 1, check that `currentIndex` goes from 0 to 1 with 20 questions, and that index 19 doesn't advance but goes down the end path. For kind 2, check that index 0 stays 0 with no question shown, and that index 5 goes to 4 and shows question 4.